The JSON adapter for Notification2, like several sibling adapters in the app.usher package, is written against types and one-letter methods under f.h.e whose names are unclear: c0, k_2, h0.a, h0.c_2, and calls like a(), v(), o(), j(), n(). Nobody can tell from reading it what it depends on or what each call does, and it can't be checked against Gson documentation. I want these adapters expressed directly in terms of Gson's public TypeAdapter and streaming API, with identical JSON behaviour: same keys, same null handling, same defaults, and the same round trip.

Today NotificationAdapter extends f.h.e.c0 and holds an f.h.e.k_2. Its read method takes an f.h.e.h0.a reader and compares peek() against f.h.e.h0.b.NULL. Its write method takes an f.h.e.h0.c_2 writer. The calls themselves are single letters. From how they are used, the pattern looks like Gson's streaming contract. When the token is NULL, v() consumes it. i() and m() bracket the object. o() drives the loop and u() yields the key. A() is taken for unknown keys. On the writer, j() and l() open and close the object, b(name) emits a key and n() emits null. gson.a(Class) returns a per-type adapter. That reading is probably right, but the names themselves tell a reader nothing, so I want the code written against com.google.gson types by name.

The plan is a mechanical rename with no change in behaviour. The class extends com.google.gson.TypeAdapter, the field and constructor take com.google.gson.Gson, and the cached fields become TypeAdapter<Integer> and TypeAdapter<String>. read takes a JsonReader and returns Object, and write takes a JsonWriter and an Object. The calls become peek against JsonToken.NULL, nextNull, beginObject, hasNext, nextName, skipValue and endObject on the reader. On the writer they become nullValue, beginObject, name and endObject. getAdapter replaces the lookup, and read and write replace the adapter's a overloads. I keep TypeAdapter raw rather than parameterising it as TypeAdapter<Notification2>. With the raw type, the Object signatures of read and write still override correctly, and the cast in write to Route.Step and then Action stays where it is. Tightening the generic type would be a separate change, and it would collide with that cast.

I also considered keeping the f.h.e names and only adding comments. That leaves the dependency just as hard to follow, and it doesn't help the other adapters. GeneratedConfiguration, OrganizationInfo and TypedMessage get the same treatment, and more files besides. In GeneratedConfiguration and OrganizationInfo I switch the imports to TypeAdapter, Gson, JsonReader, JsonToken and JsonWriter, and use the short names. Notification2 uses fully qualified names inline, so it needs no import changes. Anything that constructs these adapters or calls them through the old names must also be updated to pass a Gson. I still need to look at where the factory or registration code lives.

The behaviour to preserve is easy to miss when renaming. A NULL token in place of the object reads as null. A field whose value is NULL is consumed and skipped, so the defaults from this.id, this.type and this.message stay. Unknown keys go to the default branch and are skipped. type and message share one cached String adapter, filled on first use. The caching is racy but harmless, because each path works from its local copy and stores back. On write, a null value emits a bare null before any object is opened. id is always written, and a null type or message is written as an explicit null rather than left out.

One subtle point is the unboxing of id. idAdapter.read returns an Integer that is assigned to an int. Because NULL values are filtered before the switch, the Integer adapter only sees a real number there. The rename must not move that filter.

Tests should round-trip a Notification2 through write and read and get an equal object back, with keys named exactly id, type and message. Writing null should produce a bare JSON null, and reading one should return null. A null type should be written as "type":null and read back as the adapter's default. An explicit "id":null should keep the default id. An extra unknown key should be ignored without failing the read. The same tests, adapted, should cover each sibling adapter in this rename.